The Gson model classes import SerializedName and Expose under a different alias in nearly every file. This one uses JsonFieldName, siblings use c_2 and a_2 or JsonExposed/JsonKeyName. A reader has to check each file's imports before it is clear what an annotation is. Every model should use the library's own annotation names directly, with the JSON key mappings unchanged.

FullScreenPromoEntity imports Gson's SerializedName under the alias JsonFieldName and puts it on each constructor property. Behaviour is fine: an aliased import is the same annotation, so videoUrl reads "video_url", storyHex reads "status_hex_color", title reads "show_title", and so on. The problem is readability. The same annotation appears as JsonFieldName here, c_2 in several other models, and JsonKeyName elsewhere, and Expose also shows up as a_2 and JsonExposed. I'll drop the alias and import SerializedName plainly. I'm not introducing one shared project-wide alias, because the real Gson name is what readers and search tools already know.

The rename has to cover every use in the file. Any annotation left on the old alias would not compile once its import is gone. I'm keeping all key strings, property names, types, nullability, the StabilityInferred annotation, and the Data and Serializable supertypes exactly as they are, so the wire format does not change. The sibling models in com.prinelix.novel.model and the TrailerModel classes get the same cleanup, including the TrailerModel doc comment that mentions JsonExposed. Some other files probably still carry these aliases and need a check. A test should deserialize a sample payload into FullScreenPromoEntity and confirm that storyHex and title are filled from "status_hex_color" and "show_title".